Merging one disk array into another goes wrong once either side has had single files disposed. New names can land on files this array still owns and overwrite them. The merge can also try to move files the other array no longer has and skip ones it still does. A merge should keep every file and give each one a unique index.

Right now merge sets the next index to names.size() and loops i from 0 to a.length(), renaming a.name(i) to name(top+i). That is only correct while both arrays hold an unbroken run of indexes from 0. Disposing a single index probably shrinks names while leaving a gap. Then names.size() falls below this array's highest index plus one, so name(top+i) can collide with a file still in use. On a's side, a.name(i) counts positions, not the indexes a actually owns. I need real indexes on both sides, so I'll add a small index(String) helper. It parses the number between the NAME prefix and the 4-character suffix, which reverses name(index).

The new top becomes one past the largest index in names, or 0 if names is empty. Each of a's own names moves to name(top + a.index(s)), using a's own prefix. Gaps in a stay as gaps instead of being packed together. Packing would also work, but keeping offsets is simpler and matches how this array already treats gaps. The merge doc comment needs to say this. A test should dispose a middle index in each array, then merge and check that no file is overwritten, that every one of a's surviving files ends up under this array, and that a.names is empty afterwards.